The sound switches in the menu popup have two faults. Turning a channel back on sets it to full volume instead of the music or effects volume features.txt configures. The on/off state is also forgotten on relaunch. A switched channel should return to its configured level and keep its state across launches.

Today FeatureFlags only holds the volumes in musicVolume and sfxVolume. They are read from features.txt, with sfxVolume clamped at 100. Config.select toggles them between 0 and a hard-coded 100. Once a switch zeroes a volume, the configured value is gone, so there is nothing to restore. Hard-coding another constant would still ignore features.txt. So I keep a copy of each volume as read, musicSetting and sfxSetting, right after the clamp. The switches go back to those values.

Persistence goes into the settings bytes through SaveStore: byte 0 is music and byte 1 is effects, each 0 or 1. I store on/off rather than the volume, so a changed features.txt still applies. On startup GameView overrides the volumes from those bytes only when they exist and have at least two entries. Select also sets the refresh flag so the switch's frame reflects its state. A test should toggle the switches, check that music returns to its configured volume (80 in the test setup), relaunch, and see both channels still off.